Compose click and dismiss handlers across the UI code are cast to the unclear type b9.a_2 before they reach the button, icon-button, dropdown-menu, dialog and effect calls. These callbacks are plain no-argument lambdas, and the composables expect the standard Kotlin zero-argument function type. The casts should use that standard type everywhere so that the call sites line up with what the callees declare. This keeps the calls readable and consistent across screens.

In this lambda, the menu-toggle handler and the dismiss handlers are cast to b9.a_2. That covers onMenuClick, which goes to y0.a3_2.g, and each onDismiss, which goes to scope.a and y0.m_2.a. Each handler comes out of composer.P() or is created and stored with composer.m0. What b9.a_2 is meant to be is unclear. The values are zero-argument callbacks, and the callees probably take kotlin.jvm.functions.Function0. Casting through the unclear name hides that and probably ties the call sites to the wrong type, so I want the casts to name Function0 directly.

I am only changing the cast type. The remembered-value logic stays as it is, and so do the dropdown content lambdas built with j1.j_2.d and the packed flag arguments such as 48, 1572870 and 6 | dirty << 3 & 0x70. I won't add a wrapper or adapter, because the objects being cast should already be Function0 instances. I still need to check that each concrete handler, for example the d0.j_2 instances, really implements Function0, or the cast will fail at runtime. The same edit has to be made in the other composables that make this cast: top app bar, recent events, account panes, settings and the status panel. In files that already import Function0, the short name can be used. A test should open and dismiss the dropdown and tap the menu button, and check that neither step throws a ClassCastException and that the menu's visible state flips.